Several fields in the quiz activity have names too terse to explain themselves. A reader cannot tell from the names what the session count behind the start-screen text holds, what the width-over-height ratio is, what the fade animation object is, or which file each random-access file handle reads. Only the nearby comments help, and the names send maintainers back to the code around each use. The fields should carry descriptive names so their purpose is plain wherever they appear. Behaviour, saved files and on-screen text must stay exactly as they are now.

The activity keeps its state in static and per-activity fields, and a few of them have one- or two-letter names. `_pt` holds the number of ten-question sessions before a question repeats. Activity create sets it to `_noq/10`, which is 12 with 120 questions, and it is printed in the start label text in two places. `_rp` is the screen width divided by height, computed from `_pscwidth` and `_pscheight`. `_f` is the `ICOSFadeAnimation` used for the splash fade-in and fade-out on `_oooapple`. `_qfile2` and `_qfile3` are the `RandomAccessFile` handles for QNumber.dat and QPos.dat, used in `_readqnum` and `_writeqnum`. Only the comments tell you any of this. The "2" and "3" suffixes in particular suggest a sequence that means nothing.

I will rename them: `_pt` to `_sessionsbeforerepeat`, `_rp` to `_aspectratio`, `_f` to `_fade`, `_qfile2` to `_qnumberfile`, and `_qfile3` to `_qposfile`. Each name follows the comment or the file it goes with, so the comments become almost redundant. I still keep the comment on `_noq` and update its mention of `pt = 12` so it names the new field. Another option would be to add more comments and leave the names alone. That helps at the declarations but not at the use sites, such as the `setText` concatenation or the read and write routines. There the bare `_qfile2` against `_qfile3` makes it easy to mix up which file is which.

The change has to reach every reference. For `_pt`, that is the declaration, the assignment in activity create, the reset to 0 in `_globals`, and both start-label strings: one in the panel-switch case 1 and one after the splash. For `_rp`, it is the declaration, the assignment and the reset in `_globals`. For `_f`, it is the declaration, the four `FadeIn`, `FadeOut` and `StartAnim` calls, and the construction in `_globals`. For the two file handles, it is the declarations, their construction in `_globals`, and each Initialize, ReadObject, WriteObject and Close in `_readqnum` and `_writeqnum`.

The file names "QNumber.dat" and "QPos.dat" stay the same, and so do the read and write positions and the order of open and close. Data that existing installs have already saved is therefore still read back unchanged. The start-label sentence keeps the same wording and only reads a differently named field.

Some things still need a look. `_rp` seems to be only assigned and reset in the parts I am touching, so it may be unused elsewhere. I will search the whole project for each old name before removing it, including layout scripts or other modules that might reach these fields. Because these are public fields, a service or another activity could refer to them. If any stray reference to `_pt`, `_rp`, `_f`, `_qfile2` or `_qfile3` is left, the build fails, so compiling is the first check.

A test should confirm the behaviour is unchanged. With `_noq` at 120, the start label should still say 12 sessions on both code paths: the first launch after the splash, and a return to panel 1. The splash should still fade in and out on the first creation. A round trip through `_writeqnum` and then `_readqnum` should restore the same `_qnumbers` array and `_questionpos`. A position beyond `_noq` should still go down the existing path for starting over.